When a push message or a new chat room arrives through Firebase, storing it in the local database and then posting the notification runs in a background coroutine. If either step throws, nothing catches the exception, so it can probably crash the app. A failure while handling one push should be logged and dropped instead. The app should keep running.

The service already wraps the parsing of each push payload in try/catch. The work that matters, though, runs inside CoroutineScope(Dispatchers.IO).launch, and that is a separate coroutine. For a new message it calls storeMessageWithChatroom.invoke(room, message) and then sendNotificationOfNewMessage. For a new room it calls storeMessageWithChatroom.invoke(newRoom, null) and then sendNotificationOfNewRoom. The outer catch cannot see exceptions thrown inside the launched block. The scope has no exception handler of its own, so a database or notification error probably goes uncaught and ends the process.

I want a try/catch inside each launched block, around both the store and the notify call. Logging through Logger.e keeps failures visible. The comment's rule stays intact: storing still comes before notifying. A CoroutineExceptionHandler on the scope is another option, but a local try/catch keeps the handling next to the outer one and matches how the file is already written. One catch covers both calls, so if storing fails, no notification is posted, which is what the ordering implies. A test should make storeMessageWithChatroom throw and check three things: the service survives, an error is logged, and no notification is sent.